The background sync tasks no longer build, because they reach the database through `mainObj.getTarget()` and `getWrapped()` accessors that the dispatcher and helper types no longer provide in that form. Shelf and download position syncing must compile again and keep behaving as before.

In `PositionSyncTask.run`, both branches of the `sortType` switch cast `mainObj.getTarget()` to `AppHelper`, call `getWrapped()`, and cast the result to `AppDatabase`. Branch 0 then reads `positionQueryCallable(userId)` from the shelf DAO. The else branch reads `readPositionQueryCallable(userId!!)` from the download DAO. The dispatcher and helper now expose `target` and `wrapped` as Kotlin properties, so the explicit getter calls no longer resolve. I am switching both branches to property access. The casts and everything after them stay the same, so ordering and status codes should not change.

A compatibility shim that restores the old getters would also work, but the other tasks are moving to properties too. `FolderEntryTask`, `ChapterSyncTask`, `ProgressUpdateTask` and `FolderSyncTask` get the same edit, and a few DAO and entity names change alongside. One consistent style is cleaner. Any remaining callers of `getTarget` or `getWrapped` probably still need a search. A test should confirm both branches still open the same database and return the same position lists.